The widget refresh test is flaky depending on the time of day. Its inserted "Standup" event starts an hour from now. When that start lands after the day ends, the small current-day meetings widget never shows the event, and the test fails for no real reason. It should pass at any hour.

Right now WidgetRefreshTest inserts a USER event named "Standup" running from now + 1 hour to now + 2 hours. It then waits for widget 7's view to differ from the one drawn earlier. The widget lists meetings from now until the end of the current day. So late in the evening, the event's start falls past midnight, the meeting is out of the window and the view may never be redrawn. The await then times out with "the widget was not redrawn". The fix is to make the event under way at the moment of insertion, starting an hour ago and ending ten minutes from now. It overlaps the current instant, so it sits inside the window whatever the hour.

A short tail keeps the end close to now, so it very likely stays within the day. The only exception is a run that starts in the last ten minutes before midnight. That is probably still inside the window, since the event has already begun. Moving the times needs a new import, `minutes`, next to the existing `hours`. A brief comment should explain why the event is already running. The assertion stays the same: the widget must redraw after the insert. No change to the widget code is needed.